The int-parsing helper class in bmcomm is named for ints only, and it should carry a broader name that fits parsing numbers in general. Every caller, including HomeFragment's "index" extra handling, needs to use the renamed class, with behaviour unchanged.

HomeFragment reads the "index" string extra from the incoming intent when targetPage is -1. It turns that into an int with IntParseUtils.parseIntOrDefault, falling back to -1, and an index of 1 routes to "/discover/main". HomeActivity parses the tab string the same way before it calls setSelectedTab. The utility class is getting a more general name, and callers have to follow it. I could leave a deprecated IntParseUtils shim that delegates to the new class. A straight rename is cleaner, though, because the callers sit in this project and can be updated together. Keeping two names would only invite drift.

In this file the change is just the import and the one call site, since parseIntOrDefault keeps its name and signature. I still need to search the rest of the project for leftover IntParseUtils references. A test should pin that a null or non-numeric "index" still yields -1 and that "1" still navigates to discover.